Robolectric tests that go through FileProvider, such as the survey selfie flow, misbehave once an earlier test in the same process has used it. Each test gets a fresh application, so FileProvider state left over from the previous app leaks across tests. Every test should start clean.

AppTestBase's setup resets the PlayStore and PlayUpdates fakes and takes a new application from RuntimeEnvironment for each test. FileProvider, however, keeps its path strategies in a static cache keyed by authority, and that cache lives for the whole process. The first test that asks for a content URI fills the cache with roots resolved against that test's application directories. Later tests with a new application then get the stale roots, and URIs or files probably resolve against the wrong directories. The new survey tests that capture a selfie will likely hit this.

FileProvider has no public reset, so I read its private static sCache field through reflection and clear the map right after app is assigned, with everything else in setup. If the field is missing, for example after an androidx upgrade, I throw an AssertionError so the failure is loud instead of letting the cache leak silently. A test should confirm that two tests in a row can each build a FileProvider URI for their own app's files.